Pressing pause while the stream is still preparing does not stick: playback starts anyway once preparation finishes. Separately, when the system restarts the music service with no Intent, or with one that has no action, the service crashes instead of leaving playback alone.

In MusicService, onStartCommand switches directly on intent.getAction(). A null Intent throws before the switch, and a null action throws as the switch value. I want both cases treated like an unknown action, falling through to START_NOT_STICKY without effect. The pause path sets mState to Paused but leaves mPlayOnFocusGain as it is. If the stream is still Preparing, onPrepared probably sees the flag and starts the player. Checking the state inside onPrepared is an option, but I'd rather clear the flag in pause when mState is Preparing and give up audio focus there. That keeps the flag's meaning honest, which matters more now that the focus-gain path keeps the flag set while the player is unprepared.

For tests in PlayStopTest, I launch, click the button before preparation completes, advance time, and expect no playback and the play icon. I also launch, let playback run, then feed onStartCommand a null Intent and an empty Intent, and expect it to be still playing.